In the CBT view model, every repository call forwards its emitted network statuses into UI state through its own inline collect block. The admit card download, admit card data, CBT list, CBT category, category-wise data and CBT centre calls all repeat this. The forwarding can't be reused or tested separately from the view model, and it differs from how related view models are being reorganised. I want each of these flows handled by a dedicated, named collector tied to its state. Observers must see exactly the same values as today, including error states when the repository flow fails.

Today each loader in CBTViewModel launches in viewModelScope, calls a repository flow with ids such as the user id, and attaches a catch that sets NetworkStatus.error(e.message) on the matching state. It then collects with a lambda that assigns every emitted value unchanged: _downloadAdmitCard, _cbtAdmitCard, _cbtResponse, regCbtCategory, regCbtCategoryWise and _cbtCenterResponse. The repository decides the success and error values, and the last emission is what observers keep. The logic is trivial, but it sits in six anonymous lambdas that can't be named or checked on their own.

I plan to give each state its own collector type, built from the view model, and pass it straight to collect, which accepts a FlowCollector. The catch operators stay exactly as they are, so upstream failures still end up as error states. A single generic collector taking a setter lambda would just bring back the anonymous lambda, so one named collector per target seems clearer. The performance QBank view model is being reworked the same way, although there it builds a collector inside a lambda and calls emit on it, probably because of the casts. Here no cast is needed, so handing the instance over directly is simpler.

The collectors write into the view model's backing state, so those fields need to be reachable from wherever the collectors live. That probably means widening their visibility or keeping the collectors in the same file, and I'll need to check how the fields are declared. Behaviour must not shift: an exception thrown inside a collector was never caught by the upstream catch and still won't be. Tests should pin down three things:
- Each collector writes every emitted status, unchanged, into its own state and no other.
- A loading-then-success sequence leaves the success value in place.
- A throwing repository flow still yields an error carrying the exception message.